The static field that caches the Airpush ad listener is named `ad`. The name is vague: it reads like an ad object, not a listener. Readers of the cached-singleton logic and the tests that reset it are easily confused. The field should have a name that says it holds the listener, with no change in behavior.

In AirpushListener, Get stores the activity in co. It then returns the cached AdListener if the static field is non-null. Otherwise it builds the anonymous AdListener once, stores it in that field and returns it. The logic is fine. The only problem is that the field is named ad, which suggests an advertisement, not the callback object it holds. I'll rename it to listener and leave its static, package-visible declaration, the null check and the lazy construction unchanged. I won't add an accessor or a reset method: the test already assigns the field directly, and a plain rename is the smallest readable fix.

The field is package-visible, so any other class that touches it also has to change. AdJobsTest's @Before reset sets AirpushListener.ad to null, and that must become AirpushListener.listener. I'll search the package for other references too. The existing tests should pass unchanged, because the reset still clears the cached instance between tests.